The native key agreement code refers to the crypto module type and an EC point helper through single-letter names like `b`, `b()`, `e()` and `d`. This makes it hard to tell which context or configuration a native object is built from. Readers and maintainers need descriptive names here, and the behaviour must stay exactly as it is.

Right now `KeyAgreementImpl` takes a `com.peldevo.shaded.com.rsa.crypto.ncm.b` module. It creates its native object from `module.b()` and `module.e()`, using the algorithm id looked up as "KE_" plus the algorithm. For EC parameters, `makePublicKey` wraps the raw key in `new d(rawKey)` to get the X and Y coordinates. None of these names tells you what the value is. The module type, its accessors and the point class are being given meaningful names across the package: `CryptoModuleImpl`, `getCryptoContext()`, `getPKeyContext()`, `getConfigBytes()` and `ECPointImpl`. So this class has to follow, or it stops compiling.

The mapping has to stay exact. The old `b()` becomes `getCryptoContext()` here, which matches what `AESKeyWrapCipher` uses. The EC key classes map `c()` to `getPKeyContext()`. Mixing these two up would quietly hand the native layer the wrong context. `e()` becomes `getConfigBytes()` everywhere. I'm renaming only, with no change to behaviour. Other users of the old names probably still need a sweep, and any reflection or string lookups of those names need a look. Existing key agreement tests for DH and EC should pass unchanged. At minimum, one should check that an EC peer public key built from raw bytes still yields the same coordinates.